The app bar label classes, including the base screen label, validate their arguments and compare fields through the project's own helper class, not through the Kotlin runtime's standard intrinsics. The rest of the app bar code is moving onto the standard Kotlin runtime types, so this second helper has to be kept in step. It also makes these classes look and behave differently from ordinary Kotlin-generated code. The base label should rely on the standard runtime for its null checks and equality. Its constructor, equals and copy behaviour must stay exactly as they are today.

Today the base label's constructor calls KotlinIntrinsics.checkNotNullParameter on titleText, isLearnedCountText, repeatOftenCountText and route. The two boolean flags are primitives and get no check. equals compares the four strings with KotlinIntrinsics.areEqual and the booleans with plain inequality. The masked copy method picks each value from either its argument or the existing instance, runs the same four null checks on the chosen values, and builds a new Base. Its comment already explains the edge: a null argument passes only when its bit selects the instance's value. Because the route has no argument of its own, bit 32 must be set or the route check rejects the copy. All of that logic can stay as it is. Only the class that supplies the checks needs to change.

The reason for the change is consistency. The sibling labels Select and Find, and AppBarInnerState, are moving to kotlin.jvm.internal.Intrinsics, and AppBarInnerState also swaps its own click listener type for Function0. If Base keeps importing helpers.KotlinIntrinsics, the app bar package ends up depending on two helpers that do the same job. The helper is then probably impossible to retire. I could leave a thin forwarding shim in place. That would still leave the project's own class in the middle, though, and calling the runtime class directly is simpler and matches the other labels.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that KotlinIntrinsics.checkNotNullParameter throws the same kind of exception as the runtime version on null. I also need to confirm that its areEqual treats two nulls as equal and a single null as unequal, the way the runtime one does. If either differs, the effect would show up at Base's call sites in the constructor, equals and copy. The project also has to keep the Kotlin runtime on the classpath, which it probably already does, since Function3 is already imported from it elsewhere. After this, any remaining users of helpers.KotlinIntrinsics still need a search. That includes the further files changing alongside this one.

Tests should pin down four things. The constructor must throw for a null in each of the four string parameters. equals must treat instances as equal only when all six fields match. copy must reject a null argument whose bit is clear. It must accept a null argument whose bit selects the instance's value, and it must fail on the route when bit 32 is not set.